The late-answer test for timed-out requests covers only one case, an everest transfer. Reversals and the generic echo and balance operations are not covered. Extend it to those cases, so that a delayed CBS reply is never read as the answer to the next request, and each new test doesn't hand-assemble the slow-proxy setup.

Today CbsFixture offers lateProxy(delayMillis), and the one test that uses it builds its context inline. It passes "connector=..." together with an "iso.properties=" entry that copies iso8583.properties with the proxy's port and channel.timeout.period=1000, and the proxy delay is 1500. Every new late-answer test would repeat that block, and the delay and timeout only work because they are kept apart by hand. I am adding tests for the generic echo and balance operations and for reversals through both the generic and progressive tasks. So I want one static helper that takes the late proxy and the example's own changes, appends the iso.properties override to a copy of them, and calls context with the proxy's port. The proxy should fix its delay at 1.5 s, so the receive timeout of 1000 is always shorter than the delay.

The varargs may be empty, as in the generic reversal test. Copying the array with one extra slot handles that case. The callers change with it. Each test should send the same request twice through the slow context and expect both to fail. If the second one succeeds, it picked up the first request's late answer.